When Mi finishes login with an unlisted error code and gives no account info, the game is never told. Its login flow just hangs with no success and no failure. The game should always get a failure callback carrying the code, with the account details added when Mi supplies them. The comments about how success and failure are reported should also match the behaviour again.

In the default branch of the login-finish switch, onLoginFailed is called only when loginListener is set and accountInfo is also non-null. The test case of finishLoginProcess(-12, null) therefore produces nothing, and the game waits forever. I'll keep the existing message for the case with an account, which adds the nickname and session id. In the else branch I'll report "登录失败" followed by the code. I'm not dropping the account details from the message, because other callers may parse that format. The test should check that -12 with a null account yields "loginFailed:登录失败-12".

The login checker is also changing so that its catch no longer calls onLoginFailed once success has been given. This matters for the onLoginSuccess handler here. It tells the game about success first and then parses getOther() as an integer. If that parse throws, the exception lands in the checker's catch. From now on, that means the real-name step and the success report are skipped, and no failure is reported on top. The comment has to say this instead of claiming a failure gets reported.